When a tribute is killed by another player and the number left drops to the Force-Deathmatch setting, the game timer is not cut the way it is for other deaths. The deathmatch countdown therefore never starts early on PvP kills. Also, a spectator who dies while one tribute remains can set off the end-of-round logic again. The respawn handling of the player who dies is lost when the last death ends the round. Every death should cut the timer the same way, only a real tribute's death should end the game, and the player who dies should always be respawned.

PlayerDeath has two branches: one where the victim has a killer and one for other deaths. Both remove the player from Ingame.Ingame and IngameName, add them to Spectator, set the death message and call onrespawn(p). They then rebuild every scoreboard and check whether Ingame.Ingame.size() is 1. If it is, they call Bukkit.getScheduler().cancelAllTasks(), set GameStatus.s to "restart" and run Restart.game(). Only the non-killer branch then checks the Force-Deathmatch count and clamps Game.GameCounter to 61. A kill by another player that brings the tributes down to that count leaves the timer alone, and that is the main bug.

There are two smaller problems in the same spot. onrespawn runs before the last-tribute check, so whatever it schedules is probably wiped out by cancelAllTasks whenever the death ends the round. Also, the size check does not look at whether the dead player was a tribute at all. If a spectator dies while one tribute is left, the size is still 1 and the restart sequence runs again. Collection.remove returns whether the element was there, so I keep that as wasIngame and add it to the condition. That is cleaner than a separate contains lookup, and it has to be read before the removal changes the set.

I move onrespawn(p) after the last-tribute block in both branches so cancelAllTasks cannot drop it. I copy the existing Force-Deathmatch clamp into the killer branch after that call. I could pull the two branches into one shared helper, but they differ in their message building, and a small matching edit keeps the behaviour easy to compare. The clamp runs after a possible restart, but by then GameStatus.s is "restart", so it cannot fire. It only lowers the counter when it is above 61, so a timer already below that is left as it is.

The test should use three players with Force-Deathmatch set to 2. The first kill by B should be followed shortly by the "deathmatch begins in 60 seconds" broadcast. A second kill should still produce B's win along with the points and wins stats. The win message must still come out when the last rival is killed, which shows that moving onrespawn did not break the end of the round.